FastForward and Rewind in the media handler are two near-identical copies of the same seek logic. Each clamps on only one side: forward caps at the stream length, rewind floors at zero. I want one seek path that keeps the new position within both bounds, so the two directions can't drift apart when someone changes one of them.

Right now FastForward and Rewind each post a Runnable to MyHandler. If CurrentStreamInfo is non-null, each calls StartPlayStream with the same station and stream ids and a new position based on CurrentPlayPosSecond. The only differences are the sign of SEEK_STEP_SECONDS and which clamp is used: Math.min against StreamLength going forward, Math.max against 0 going back. Duplicated code like this tends to diverge. Also, each direction is protected on one side only, so if CurrentPlayPosSecond were ever outside the range, the unclamped side could pass an out-of-range position to StartPlayStream.

I'll add a private helper that takes a signed number of seconds. It posts the same Runnable and clamps the result with Math.max(0, Math.min(pos + seconds, StreamLength)). Both public methods then just call it with plus or minus SEEK_STEP_SECONDS. The parameter is final because the anonymous Runnable captures it. The call stays posted to MyHandler, so threading does not change. A test should check that rewinding near the start gives 0, fast-forwarding near the end gives StreamLength, and nothing happens when CurrentStreamInfo is null.